The edit-profile flow no longer compiles now that the repositories emit Status<APIResponse<Any>>. The use case's response-mapping code still expects a different response type, and its unauthorized branch passes the clear-user-data action under a parameter name the unauthorized handler probably no longer uses. The use case needs to build against the repository again, with the same success, error and unauthorized behaviour as today.

EditProfileUseCase maps the repository result in mapEditProfileResponse and onEditProfileResponseValid. Both take Status<APIResponse<*>>. The repository now returns Status<APIResponse<Any>>, and Status<T> is an invariant class, so a Status<APIResponse<Any>> is not a Status<APIResponse<*>>. The call site fails to type-check. The fix is to declare both helpers with APIResponse<Any>, which matches what the repository emits. I could widen at the call site with a cast, but that hides the mismatch. The mapping only reads serverMessage, so nothing depends on the star projection. EmailVerificationUseCase moves to APIResponse<*>, probably because its source type differs; that mapping needs its own check against its caller rather than copying this one.

The NOT_AUTHORIZED branch passes ::clearUserData as actionToPerform. onUnAuthorizedError's parameter is probably called clearUserData now, so the named argument has to follow. I'll confirm the name in the base use case before building. The behaviour must not change. A test should pin down three things: a valid response with a null serverMessage still gives Success with a null payload, ERROR gives a generic Error, and NOT_AUTHORIZED calls clearUserData.